The sign-up form fragment no longer fits the base binding fragment contract. The screen title and the binding inflater are now declared as properties, the title under the name `title2`, so the fragment's old overrides don't match and it won't build. The credential hint also relies on the deprecated `toUpperCase`. Bring the fragment back in line so it compiles and behaves as before.

Right now `SignUpFormFragment` overrides `title` as a lazy string and overrides `getBindingInflater()` as a function returning `SignUpBinding::inflate`. `LoginFragment` is moving to `override val title2` and `override val bindingInflater`, and the Java fragments override `getTitle2()` and `getBindingInflater()`. That tells me the base class probably exposes these as Kotlin properties `title2` and `bindingInflater`. So I rename the lazy title to `title2` and keep the same `R.string.sign_up_screen_title` lookup. I turn the inflater into a val with a getter that still returns `SignUpBinding::inflate`, which changes as little as possible. `screenName` and `viewContract` already look like properties and stay as they are.

While I'm in the file, I switch the hint's `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. That keeps the device-locale casing the comment asks for. One real check is that the fragment compiles against the base class. A quick UI check should confirm the title and the uppercased credential hint are unchanged.